The app keeps the user's lock password as readable text in its settings. It should keep only a hash of it. Every place that checks an entered password should keep accepting the right one and rejecting a wrong one. Users who set a password before this change should not need to reset it.

Today `PasswordActivity` checks an entered password in two places: the accept button of the disable-password dialog and `validateOldPawword`. Both compare `AntiDistractionPreferences.getPassword(this)` directly with the typed text. The preferences layer is moving to store only a SHA-1 hash under a new key. On first read, `getPassword` converts an old plain value into that hash, so it returns the hash from then on. A raw comparison would then never match. The fix is to hash the input with `SHA1Util.stringToSHA1` before calling `equals`. The wizard, preference and unregistered screens get the same treatment.

Setting a password still goes through `setPassword` with plain text, and that method does the hashing. So `handleSetPassword` and the disable path's `setPassword("", this)` must not hash the value themselves. An empty password stays empty there. Any check that compares a new password with its re-entry stays a plain string comparison, and I still need to look at that code. The disable dialog does not trim its input, while other screens do, and that stays as it is. I probably want tests for these cases: a set password unlocks and a wrong one doesn't, changing the password needs the correct old one, and a plain value under the old key is migrated and still accepted.